The audit list endpoint under manager/record/ checks campusNo by hand, although the parameter already carries a @NotEmpty annotation that does nothing today. The controller should enforce its declared parameter constraints consistently, rejecting a missing campus number with "请输入校区编号", so the check doesn't live in two places.

Right now auditList carries @NotEmpty(message = "请输入校区编号") on campusNo, but the controller class isn't validated at method level. Spring doesn't apply constraints on plain request parameters unless the class is marked @Validated, so the annotation is inert. That's why the body repeats the check with StrUtil.isEmpty and throws ApiException with the same message. I'll put Spring's @Validated on ManagerRecordController so method-parameter constraints run, and drop the manual check. Keeping the manual check and deleting the annotation would also work, but each new parameter would then need its own hand-written guard.

The catch is the failure type. A method-validation failure throws ConstraintViolationException, not ApiException. I still need to check whether the global exception handler maps that to the same ApiResp error shape and message. If it doesn't, clients get a different response.

@NotEmpty doesn't reject a whitespace-only string, and StrUtil.isEmpty probably doesn't either, so that behavior likely doesn't change.

Turning on @Validated also activates any other constraint annotations elsewhere in this controller. Those should be reviewed.

A test should call audit/list with no campusNo and with an empty one, and expect the "请输入校区编号" error. It should also confirm that a valid campusNo still returns the page.